The show room view model runs its alias, access detail, brandroom and ranking requests in a coroutine scope it builds and cancels by hand. It also exposes a public `job` field holding whichever request started last, across all four streams. That field mixes unrelated requests and invites callers to depend on it. The other view models being updated at the same time should all tie their requests to the view model's lifecycle the same way. Requests must still be cancelled when the view model is cleared. Each stream must still drop a new load while its own request is active.

Right now ShowRoomViewModel builds a private `scope` from `CoroutineScope(SupervisorJob())` and overrides `onCleared` to cancel it. Every `start*` function (`startAliasCreation`, `startAccessDetailFetch`, `startBrandroomFetch`, `startRankingFetch`) launches in that scope with `coroutineContext.getMainContext()`. That context is what allows the LiveData `value` assignments. Each `load*` function returns early if its own per-stream job is active. Otherwise it starts the request and writes the result into both the public `job` and the per-stream field. So cancellation on clear already works here. The problem is that it is hand-rolled, and the same lifecycle is expressed differently in each view model. Some of the sibling view models use `GlobalScope` plus a `viewModelJob`. Others build a `CoroutineScope(SupervisorJob())`, and in InvoiceViewModel and InvoiceRfcViewModel that scope has no `onCleared` cancellation in the lines I am working with.

I want to use `viewModelScope` from androidx.lifecycle. It is already bound to the ViewModel's lifecycle and cancelled on clear, so the private scope, the `SupervisorJob`/`cancel` imports and the `onCleared` override can all go. `viewModelScope` is also supervisor-based, so one failing request still does not cancel its siblings. I keep passing `getMainContext()` to `launch`, so the dispatcher stays under the injected provider's control. I could keep the manual scope and only remove `job`, but that leaves this class unlike the others that are moving to `viewModelScope`. It would also keep an override whose only purpose is something the framework already provides.

I am dropping the public `job` field. It holds "the most recently started request of any stream", so it does not describe any single stream. Its value also depends on call order across streams. The per-stream fields (`aliasJob`, `accessDetailJob`, `brandroomJob`, `rankingJob`) are what the guards actually read. Each `load*` function now assigns its launched job straight to its own field. The comment above the fields becomes a statement that one request of each stream runs at a time. The KDoc on `startAliasCreation` currently says calling it directly leaves `job` unchanged. It should say `aliasJob` instead, since that is the field later load calls check.

There are edge cases to keep in mind. After the view model is cleared, `viewModelScope` is cancelled. A later `launch` returns an already-cancelled job, so `isActive` is false and the guard does not block. The coroutine still never runs, which matches the old behaviour with the cancelled `scope`. Calling `start*` functions directly still bypasses the guard and can overlap requests; that is existing behaviour, not something I am changing. Loading is still published before the suspending use-case call, so the order observers see is unchanged.

Anything outside this class that reads `ShowRoomViewModel.job`, such as fragments or tests, will stop compiling and needs a look. Those callers should use the returned `Job` from a `start*` call instead, or stop relying on it. Tests may also need attention for `viewModelScope` itself. Depending on the lifecycle library version, creating it may touch `Dispatchers.Main`, so JVM tests probably need a test main dispatcher installed even though launches override the dispatcher.

A test should check four things. A second `load*` call for a stream is ignored while the first request of that stream is still suspended. Loads on different streams run independently. Clearing the view model, for example through a `ViewModelStore`, cancels in-flight requests so no result reaches the LiveData. Calling a `start*` function directly does not update the per-stream field, so a following `load*` still starts a request.